During account setup, the password rules are checked against the email address instead of the password. Users therefore see password-policy errors that reflect their email, and a weak password can get through. The password field itself should be validated against the pool's password policy.

In AccountSetupPresenter, when a passwordPolicy is present, the code calls ValidationUtils.buildPasswordErrors(passwordPolicy, email) twice. It calls it once to test for emptiness and once to fill errorString. Both calls use the email, so hasError and the message describe the email string and not what the user typed as a password. Further down, the sign-up call receives password and email correctly. The AccountSetupCallback, though, is built with email, and that looks like the same slip. I will pass password there as well, but I should still confirm what the callback does with that argument.

The fix is to pass password in place of email at those spots. Calling buildPasswordErrors once and reusing the result would be tidier, but I'll keep the current shape. When passwordPolicy is null, no password check runs, and that stays the same. A test should set a policy, supply a valid email and a failing password, and expect an error. It should also supply a compliant password with any email and expect no password error.